The notification tracking helpers no longer line up with how GA action events are now built. Across the tracking code, the event name is passed to GAEvent.Action under a different parameter label. Both notification builders need to follow that naming so the code compiles and still reports each notification event under its event name.

Both places in NotificationTrackingUtils build a GAEvent.Action and pass event.eventName through the named argument action. One is the builder that joins the snapshot fields with "; ". The other is gaLegacy, which takes a SystemNotificationType. Tracking call sites elsewhere are moving to a new label for the event-name argument, so these two calls need the same label. I'm only changing the argument label. The value stays event.eventName, and the components, screenName = ScreenName.UNKNOWN and category = CommonCategory.All are left as they are.

I could switch to positional arguments to avoid depending on the label. I'd rather keep named arguments, because the constructor takes several values and the named form matches the other arguments in these calls. Tests should probably confirm that both builders still give an Action whose name is the notification's eventName. Any test that reads the old property or uses the old label needs a look.